A schema handed to DBAdapter breaks if any text follows its last semicolon. A trailing newline or spaces after the final ';' make schema creation fail. Callers should be able to end a schema with a semicolon and whitespace without it failing.

Today DBAdapter splits dbSchema on ';' and hands every piece to compileStatement and execute inside a transaction. Java's split drops trailing empty strings, so a schema ending exactly at ';' works. A piece that holds only whitespace is kept, though, and compiling a statement with no SQL in it fails. That is why the comment in ReaderLocalProvider warns that nothing may follow the last statement. It is a fragile rule for anyone writing a schema constant.

I'll skip any piece whose trim() is empty before compiling it. That covers blank pieces at the end and between doubled semicolons. I'm not switching to a real SQL tokenizer. Semicolons inside literals or trigger bodies stay unsupported, and the comment still says so. I'll update the comment here and relax the warning in ReaderLocalProvider. A test should check that a schema ending in ";\n" and one with ";;" both build the same tables without throwing.